RCCrossReferencesGroup still refers to the old comparable base type in its import and in its CompareToObject override. The shared library now exposes that type under a new name, so this class needs to match it again, both to compile and to keep its override valid.

Right now the class imports unnamed.ComparableObject and declares CompareToObject with a ComparableObject parameter. The library names that type ComparableItem, so the old import probably no longer resolves. The @Override annotation also needs the parameter type to match the base declaration exactly, or it becomes an error. So I update both the import and the parameter type to ComparableItem. I keep the parameter name comparableObject, because the method body uses it in the instanceof check and renaming it would mean touching that logic for no gain.

The comparison behaviour stays as it is, including the documented case where -1 comes back whenever the other object is not a group or either side has no source location. Other classes that implement or call CompareToObject probably need the same rename, and I still need to check them. For a test, I would confirm the file compiles with the override in place and that comparing two groups gives the same ordering as before.